The section title and access text views in DorveTroFragment get their bold style from a bare magic number, 1, with a comment to explain it in one place and none in the other. Readers should be able to see at a glance that the style is bold, without relying on comments. The on-screen result should not change.

In the view setup, sectionTitleTextView and accessTextView both call setTypeface(null, 1). Only the first has a comment saying that style 1 means bold. The second leaves the reader to know that. A literal like this is easy to misread. Someone editing it later could change it to 2 or 3 without realising that means italic or bold-italic.

I'll use the framework's named constant, Typeface.BOLD, in both calls, and import android.graphics.Typeface. Once the constant is there the comment adds nothing, so I'll drop it. Typeface.BOLD has the value 1, so both views render exactly as before. The null typeface argument stays, so the default family is kept. Nothing else in the file needs to change. Because behaviour is unchanged, a check only needs to confirm that both text views still show bold text and still respond to their click listeners.